The amethyst jewelry set is supposed to heal its wearer, but it never does. The regeneration effect shows up while pieces are worn, yet health does not go up, whether one piece or all four are worn. The set is wanted to actually restore health over time at its intended level, amplifier 1 for four pieces and 0 for one to three. The effect should still end within about three seconds of taking a piece off. The other jewelry sets should keep behaving as they do now.

Right now every set's effect is re-added each tick with a fresh 60-tick duration. For speed, haste or resistance that is harmless, but regeneration probably only heals on certain values of its remaining duration. Resetting it to 60 every tick keeps the countdown stuck just below 60. It probably never reaches a healing tick, so the effect is visible but does nothing. Both amethyst branches have this problem, the four-piece one at amplifier 1 and the one-to-three one at amplifier 0.

My fix is to re-add regeneration only when the entity has none or has it at a different amplifier than the current piece count calls for. I'll put that check in a small static helper that reads the current MobEffects.f_19605_ instance and compares its m_19564_ amplifier, and add it to both amethyst conditions next to the existing m_5776_ check. I could instead add a longer duration or reapply only every so many ticks, but both would tie the behaviour to regeneration's internal timing. They would also break the promise that the effect ends soon after a piece comes off. With my approach the 60-tick instance runs down normally and can be replaced only when it has expired or the amplifier called for changes. It still ends at most three seconds after removal. Going from four pieces to three gives a different amplifier, so the weaker effect takes over at once. A regeneration from another source at the same amplifier is simply left alone. How m_7292_ merges a higher-amplifier effect from elsewhere still needs a look. The other sets keep their per-tick reapplication.

The test should clear all effects, equip the full amethyst set, drop health to 10, and tick 60 times. It should then assert that health is above 10, which proves real healing and not just that the effect is present.